The email login observer still reaches into the app's internals through cryptic handles. It pulls the Koin application out of an unclearly named static, resolves the analytics tracker by hand, and compares strings through an opaque helper. It also reads the fragment's arguments and the view model's instructions LiveData through fields and single-letter methods. The login fragment and its view model now expose a readable Kotlin API, so this observer should use the normal, named Koin, argument and LiveData entry points. Screen-view tracking and the instruction text must behave exactly as before.

Right now `EmailLoginObserver` branches on a Boolean. When it is false, the observer treats the screen as email login. It reads a `zq.b_2` Koin application out of `i6.a_2.g` and throws `IllegalStateException("KoinApplication has not been started")` if that is null. It then resolves `SdataTracker` through `koinApplication.a.b.a(null, fn.y.a(SdataTracker.class), null)`. It records a screen view only when `fn.k_2.c("login_email", currentScreen)` says the screen changed. After that it picks the instruction text, preferring `((EmailLoginArgs) argsDelegate.getValue()).instructions` over the default string resource, and pushes it into `instructionsText.k(...)`. The true branch repeats the same Koin lookup and guard for `"register_email"` and sets the sign-up instructions.

The trouble is that every one of these access points is unclear, and they no longer match the fragment. `EmailLoginFragment` is now Kotlin. Its `argsDelegate` is `navArgs<EmailLoginFragmentArgs>()`, so the cast to `EmailLoginArgs` and the raw `.instructions` field probably won't line up with the generated args class anymore. From Java I reach the delegate through `getArgsDelegate()` and the value through `getLoginInstructions()`. The view model's `instructionsText` likewise needs its Kotlin property getter, plus the standard `setValue` rather than `k`.

For the tracker I use `KoinJavaComponent.get(SdataTracker.class)`, which is Koin's own Java entry point. Its behaviour when Koin hasn't started probably differs in exception type and message from the hand-written null check. So I keep the existing comment about observing before start, but I won't promise the old `IllegalStateException` text. Callers that depended on that exact message still need a look. I could wrap the lookup in an injected field on the fragment, since it already uses `inject`. But this observer only holds the fragment and the value, and resolving at call time keeps the current timing. For the string guard, `Objects.equals` has the same null-tolerant equality the helper was used for, and `currentScreen` may well be null on the first view.

Some edge cases need care. `getLoginInstructions()` may return null, and the fallback to `email_login_instructions_default` must stay. The guard must still save `previousScreen` before `currentScreen` is overwritten. I am assuming `k` was the synchronous set. LiveData observers are dispatched on the main thread, so `setValue` is fine here, but if `k` was actually a post the ordering could shift slightly, and I should confirm that. The true branch's tracking and sign-up text stay as they are; only their access paths change.

A test should drive the observer with false and then true. For false, it checks that the instructions come from the args when present and from the default string otherwise. For true, it checks the sign-up text. It should also assert that two identical values in a row record only one screen view and one breadcrumb, and that `previousScreen` ends up holding the earlier screen name.